The span-styling helper is hard to read and maintain. Its null checks and substring searches go through helper classes with unclear, meaningless names, and it imports its string decoders from a long internal package path that the rest of the app is moving away from. Anyone reading `highlightAll`, `highlightAllNoBold` or `highlightFirst` cannot tell what those calls do without chasing them down. I want the class to call the standard Kotlin runtime helpers by their real names and to use the same decoder location as the other files, while keeping its highlighting behaviour exactly as it is.

Right now `SpanStyler` checks its non-null parameters with `oOOoO0O_2.oO0OOo00(...)`, passing each parameter and a decoded name string. It finds a keyword's position with `oo0O0o00_2.oO00o00o(text, key, 0, false, 6, null)`. The names are unclear, but the call shapes are readable. The first is a not-null parameter check taking the value and its name. The second is a substring search taking a start index, an ignore-case flag and then what look like a defaults mask and a marker argument. The other files being cleaned up map these same helpers to `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf`, so I treat them as equivalent here.

I will switch to `Intrinsics.checkNotNullParameter` and call `StringsKt.indexOf(text, key, 0, false)` directly. Since the start index and ignore-case flag are already given explicitly, the mask and trailing null are probably not needed, and the four-argument overload should give the same result. The result stays a plain index. A negative value still makes `highlightAll` and `highlightFirst` return the `SpannableString` built so far, and that early return is not touched. The `color == 0` early return in `highlightAll`, and the `keyword != null && color != 0` guard in `highlightFirst`, also stay as they are.

The decoder imports have to move to `app.strings.StringDecoder` and `app.strings.StringDecoder2`, because the other files now import from that package. I keep every byte array and key argument exactly as it is, and I keep each call on whichever decoder it used before. For example, `highlightAll` checks `text` with `StringDecoder` and `keywords` with `StringDecoder2`. If the old package is removed, any remaining reference to it breaks the build, so the rest of the project still needs a look for imports of the old decoder path.

A test should pin down a few things. The spans must start at the same index as before, for a keyword in the middle, at the start, and missing entirely. `highlightAllNoBold` must still pass the copied array through with `bold` set to false. A null `text` must still raise the null-parameter exception carrying the decoded name, whatever that name is.